Each test class that checks a toast carries its own private helper for the job. These helpers are named says, toastShows/holds, toasted and toastIs, and each walks the toast's view looking for matching text. They drift apart in small ways. Some fall back to ShadowToast.showedToast and some do not, and they differ in whether they take a string id or plain text. I want one shared way for all the tests to ask "did the latest toast say this?", so that every toast check behaves the same.

In this test class, the method that saves an edited image asserts success with the private says(View, String). It takes ShadowToast.getLatestToast().getView(), returns true for a TextView whose text matches, and otherwise recurses into ViewGroup children. It does not guard against a null toast, so it would throw an NPE instead of failing cleanly. The other test classes each have a similar helper. SelAlbumActivityTest has toastShows, which checks for null and also tries ShadowToast.showedToast. WellPaperFragmentTest has toasted(Activity, int). The video steps use toastIs. Because of these differences, the same assertion can pass in one class and fail in another.

I'll put a single toastSays in TestKit and give it two overloads. One takes a context and a string id, as in toastSays(editor, R.string.SavedSuccess). The other takes plain text, for formatted messages such as SelAlbumn with 6. It should return false when there is no latest toast. It should accept text that was set directly as well as text inside a custom view tree, keeping the combined check that toastShows already does. WellPaperFragmentTest calls it inside waitUntil, so it must be cheap to call repeatedly and must not throw before the toast appears. With the local helpers gone, this class no longer needs its ViewGroup and ShadowToast imports. The shared helper should be tested for a null latest toast, a custom-view toast with nested text, and a plain text toast.